When I pick a slower zone in the free tier's queue selector and press Continue, the game starts right away on that zone's route. I want a higher-ping warning, with a "Don't show again" option, shown first. Once I confirm, the game should start on the zone I picked.

Today ViewModelItemLambda.invoke reads the route straight from selected.option.routingUrl. It returns early if the pending printed-waste game or the selection is missing. Otherwise it dismisses the selector and calls play with that URL. The Continue button calls this lambda directly, so no warning step can come in between. The zone-pick logic in ProfileImportAction variants 0 and 1 needs a Function1 that takes a routing URL. The warning's Continue may launch a pending zone that is not the current selection, so the route can't always come from selected.

I'll split the lambda. invoke keeps its selection check and hands off to a new public launchAt(routingUrl). launchAt checks only the pending game, then dismisses the selector and plays on the given route. This keeps invoke's existing behaviour. The selector UI wraps launchAt as the route callback for ProfileImportAction. A test should check that launchAt with no pending game does nothing, and that it plays on exactly the URL passed in.